Several no-op callbacks in the default `OnboardingListener` inside `IncodeWelcome` have parameter names that don't describe what they carry. Examples are `value` for both the waiting time and the queue position, and `qRScanResult`. Integrators and IDE hints see these names when they override the callbacks. The names should be meaningful and match the rest of the codebase.

The base `OnboardingListener` in `IncodeWelcome` gives empty default bodies for its callbacks. A few of them have vague parameter names. `onEstimatedWaitingTime` and `onQueuePositionChanged` both take an `int value`, so the signature doesn't say which number is which. `onQRScanCompleted` takes `qRScanResult`, which has odd casing. IDEs offer these names when someone overrides the methods, so they end up in integrators' code. I'm renaming them to `waitingTime`, `position` and `qrScanResult`. A rename like this is source- and binary-compatible for Java callers, and the bodies stay empty, so behavior doesn't change.

The same renames also need to go into the overriding classes so the names match across the hierarchy. `OnboardingListenerRelay` needs them, along with its `onGovernmentValidationCompleted`, `onGeolocationUnavailable` and `onError` parameters. `OnboardingListenerForwarder` needs them too, including its constructor's disposable arrays. The test listener and `PrepareLibsActivity` get tidied the same way. A test only needs to confirm that the relays still forward the same arguments, and the existing listener call-recording test probably covers that already. `onOnboardingSessionCreated(String str, String str2, String str3)` still has generic names. I'm leaving it alone because the meaning of each string needs checking first.